Application startup does not handle cached ad state correctly. The cached-state restore in the application class uses ad-type names, a Gson call form and an activity-tracker import that no longer match the rest of the ad code. Remote-config defaults are read before the default Firebase app is guaranteed to be initialized. Restored or freshly created slot states also do not record which preferences key they belong to, so a later save may not land where the next launch looks. Startup should restore each slot's cached state correctly, and each slot's state should save under its own key.

In onCreate, every entry in AdConfigRegistry's map is visited. The code reads a cached JSON string from AppPreferences under `key` and parses it into an AdState to get loadTimeMillis. If the cache is non-empty and younger than 86400000 ms, it parses the string again into the concrete state type for the slot's adType: AdmobBannerAd, InterstitialAdState or NativeAdSlot. Otherwise it assigns a fresh instance of that type. Each of those parses passes the class first and the JSON string second. Gson's fromJson takes the JSON first and the target type second, so the calls have to be swapped everywhere in this file. The same swap is being made in FirebaseHelper's loadConfig.

The `when` branches switch on AdSlotType.BANNER, INTERSTITIAL and NATIVE. The location enum builds its entries with AdType.IN and related values, so adType is an AdType. The branches should use AdType.BA, AdType.IN and AdType.NA. The banner and interstitial loaders also check for AdmobBannerAd and InterstitialAdState, so the restore and the loaders agree on which class each type uses. The tracker registered after the loop should come from app.lifecycle. I'll import FiringActivityTracker under the alias ActivityTracker so the registerActivityLifecycleCallbacks call stays unchanged. The interstitial loader imports that same class.

The remote-config defaults further down go through the default FirebaseApp. If that app isn't set up yet, FirebaseRemoteConfig.getInstance() fails. I'll call FirebaseApp.initializeApp(this) right after `application` is assigned, before the main-process check. I could move it inside the main-process branch, but a single early call is simpler, and a second initialization is probably tolerated if a provider already did it. I still need to confirm that other processes don't mind Firebase being initialized.

The larger gap is persistence. A restored state keeps whatever id the JSON held, and a fresh state has none. Whatever later writes a slot's state back to preferences therefore can't be relied on to use the key it was read from. The location enum now documents that AdState.id is the key a slot's state is saved under. So after the cached-or-fresh decision, I'll set `entry.value.state.id = key` once, outside both branches, so every path gets it. Doing it once avoids missing a branch, and it overrides any stale id stored in old JSON. I still need to check that `key` here matches the enum's cacheKey, probably "ad_state_" plus the name; if not, one of them has to change.

Edge cases. An empty cache takes the fresh-state path. The first AdState parse is skipped when cacheData is empty, so nothing throws there. A cache exactly 86400000 ms old counts as stale because the check is strict less-than. Malformed JSON would still throw from Gson; this change does not alter that.

A test should seed preferences with a recent banner, interstitial and native state, plus one older than a day and one missing. After onCreate it should assert that each slot holds the right concrete type, keeps the restored fields only when fresh, and has state.id equal to its key. It should also assert that a save followed by a restart reads the state back from that key.